The code-lookup collect form presenter is out of step with the candidate and disclaimer types it uses. The candidate is now declared as possibly absent, the candidate helpers for passport detection, passport document and YE candidate id have moved onto the candidate type itself, and the disclaimer's checked state is exposed under a different property. The presenter needs updating so that it builds again and keeps its current behaviour. It should merge candidate and document answers, choose the document loader, tick disclaimers, attach the passport document and record the lookup code exactly as it does today.

Today the presenter passes `candidate` straight into standalone helpers: `isPassportCandidate(candidate)`, `getPassportDocument(candidate)` and `getYECandidateId(candidate)`. It also hands `candidate` to constructors such as `LoadCandidateAnswers`, `LoadPassportDocumentAnswer`, `PassportDocumentLoader` and `LoadFormDocumentAnswers` as if it were non-null. In the disclaimer loop it assigns `it.checked`. Other files are changing at the same time, and those calls probably no longer resolve. The candidate field inherited by the presenter looks to be typed as nullable now, the three helpers look to exist as members or extensions of the candidate type, and the disclaimer model's boolean looks to be exposed as `isChecked`. I still need to confirm all three in the changed sources.

My fix is to call the helpers on the receiver and unwrap with `candidate!!` at each use. I could instead capture a local non-null value once, or early-return when the candidate is missing. But these methods only run after a lookup has produced a candidate. A silent fallback would hide a real bug and change the merge of answers. A hard failure at the point of use keeps the current contract. It also mirrors the existing `formId!!` in the non-passport branch. Since `candidate` is a mutable property, the compiler won't smart-cast it after the first check, so each use needs its own `!!`.

The logic itself stays the same. Candidate answers load first and document answers override them. Passport candidates still get their document answer from the passport, and other candidates still go through `LoadFormDocumentAnswers` with the `formdocuments` DAO. The loader choice is still passport, then online form documents, then null. Disclaimers are ticked only when their stored answer equals `DisclaimerComplete`. `attachCurrentLookupCodeToUser` still records `yelloCode` against the candidate id through the `lookupcodehistory` DAO. One edge case is a null candidate reaching these paths. It used to be passed through to the helpers and now throws right away. That should be unreachable, but it's worth checking in callers.

Tests should pin down the following. A passport candidate gets `PassportDocumentLoader` and the passport document answer. A non-passport candidate online gets `DocumentFormLoader`, and offline gets no document fields. Document answers still override candidate answers. A disclaimer is checked only for `DisclaimerComplete`. `addLookupCode` receives the candidate's YE id together with `yelloCode`.